The market list fragments (spot, contract, market index and the favourites list) depend on adapter and listener types in the shared `bj` package that have single-letter names such as `n`, `x`, `i`, `l`, `k`, `z`, `b0` and `h`. Reading these fragments means guessing which adapter is which, and the `!is` checks that decide when the skeleton gets replaced are hard to verify. Those types should carry descriptive names so the list code is readable and reviewable. Runtime behaviour must not change.

Today CSSpotListFragment implements the item listener `x<SpotMarketItemData>`, holds an `n` as its rank adapter and registers itself with `o(this)`. On an empty symbol list it calls `bj.i.a(recyclerView)` and returns. On the first non-empty list it sees that the attached adapter is not an `n`, waits 100 ms, and then installs the rank adapter. Nothing about this flow is wrong. The problem is that `x`, `n` and `i` say nothing about their roles, and the same letters show up in several fragments.

I rename the types themselves and update every place that uses them in one pass. `x` becomes MarketItemListener, `n` becomes ChooseSpotSymbolAdapter, `i` becomes MarketEmptyAdapter, `l` becomes ChooseContractSymbolAdapter, `k` becomes ChooseMarketIndexAdapter, `z` becomes MarketIndexListAdapter, `b0` becomes MergedMarketCoinAdapter, and the base `h` becomes BaseMarketListAdapter. Adding typealiases would leave two names for each type, so I rename outright. The member names `o` and `a` keep their current names for now, which keeps this change a pure type rename. Every `!is` check has to point at exactly the same class as before, or the skeleton swap would behave differently. In CSSpotFavoriteListFragment, both `clearList` and the `createAdapter` return type change. In the two market-index fragments, the swap check tests for `b0` even though a different adapter is what gets installed. I keep that check as it is so the rename stays mechanical, but it probably deserves its own look.

The rename has to cover the declarations in the `bj` package and any other callers. A clean build is the main check. Beyond that, a test should pin down three things: an empty list goes through the empty helper and leaves the adapter alone, the first non-empty list ends with the rank adapter attached, and later lists do not swap it again.